When a new frame is appended to a simulation's history file, the header bookkeeping has to be kept right. The new frame has to be counted, and it must start a new block that becomes the last block. Addresses cached from before the write must not be reused afterwards. Otherwise a reopened or extended simulation reports the wrong history count or reads the wrong frame.

FileManager extends RandomAccessFile and keeps the history in the file. The header holds a history count and a last-block address, which are read through historyCount() and set through setHistoryCount() and setLastBlockAddr(). nextFrozenStateAddr() gives the address just past the last frame. The class also caches addresses in sAddr and lbAddr. Once a frame is appended, those cached values are stale, so anything that reads them next would get old positions. Writing the same header updates at every call site is easy to get wrong, so I'm adding two small private helpers. One starts a block at nextFrozenStateAddr() and records it as the last block. The other increments the count and resets sAddr and lbAddr to -1 so they are read from the file again. Resetting the cache seems better than computing the new values by hand, because the file stays the single source of truth. I'm assuming -1 means "not cached". I still need to confirm that the getters actually treat it that way.

The write paths that append frames probably need to call these helpers, and each call has to follow the frame write, not come before it. A test should create a new simulation and check that getHistoryCount() returns 1. The new-simulation test already does this. A further test should append a frame and check that the count increases and that the newest frame reads back correctly.